The address book screen, with its friends, groups and section headers, no longer builds against the current framework and IM library. It still refers to types, callbacks, base-activity configuration fields, event-registration calls, navigator entry points and helpers under names the shared code has since renamed. Other screens have been moved to the new names. This one has to follow, so the library compiles again. Its behaviour must stay exactly the same: check-mode selection, adding every member when a whole group is chosen, group-member filtering, section headers, and navigation to chats.

Today the activity is written against the old framework surface. It implements SectionIndexerView.SectionIndexerViewListener and configures itself through onInitAttribute(BaseActivity.BaseAttribute) by setting activityLayoutId. After loading data it subscribes with registerEventListener for FRIEND_LIST_CHANGED and GROUP_LIST_CHANGED. Friend, group and member taps outside check mode call ImNavigator.navigate with codes 1, 2 and 6. GroupMemberFilter implements FilterAdapter.ItemFilter. Section header rows are inflated with ViewUtils.inflate. Selected members are handed to addChosenUser as NamedObject. None of these names match the shared code any more, and the other screens that changed alongside this one use the new ones: ScreenParams with layoutId, addEventListener, ImNavigator.launch, Person, and CommonUtils from com.garbenor.utils. So the cause is simply API drift, not a logic fault.

The fix I want is a straight rename to the current names, with no wrappers and no local shims. I could add a compatibility layer in the base classes that keeps the old names alive, but the sibling activities are already being moved directly. A shim would leave two vocabularies in the framework and hide the next drift. Each call keeps its arguments. The navigator codes 1, 2 and 6 and the id/name pairs stay as they are, and only the method name changes to launch. The layout is still xlibrary_activity_addressbooks, now assigned to layoutId. The section row layout is still xlibrary_adapter_adb_section, now inflated through CommonUtils.inflate.

A few points need care and not just search-and-replace. The listener interface changes to SectionIndexerView.OnSectionListener, and I still need to check that its callback method has the same signature as the one this class already implements. If it was renamed too, the override has to follow, or the class will not compile or will silently stop getting section callbacks. The same goes for FilterListAdapter.ItemFilter, whose accept method GroupMemberFilter overrides. The casts in the selection code change from NamedObject to Person. That only holds if ImGroupMember really is a Person at runtime, and I should confirm that in the IM data classes, or the cast will throw when a member or a whole group is selected. addChosenUser in BaseUserChooseActivity presumably already takes a Person, which is why the cast has to change.

The ViewUtils import stays. It is probably still used elsewhere in the file, for example in the list adapters. I'll leave it alone unless the compiler reports it unused. The new CommonUtils import is needed only for the header inflation.

Beyond this file, BaseUserChooseActivity, the adapters, SectionIndexerView and ImNavigator are being renamed in other files of the same change. Any remaining callers of the old names elsewhere in the library will need the same treatment. I'll let the build point them out rather than guess.

For verification, the project must compile first. After that, a test or a manual pass should confirm that the section index still scrolls the list. Tapping a friend or group outside check mode must still open the chat with the same code, id and name. In check mode, selecting a group must add every member through addChosenUser without a ClassCastException. GroupMemberFilter must still reject everything for an empty or unknown group id. Friend and group list changes must still refresh the adapters through the newly registered listeners.